In the rewards screen, the two redemption handlers check the coin balance against the threshold of 100 with an awkward cast-to-float literal. The check should be written in a plain, consistent form, with redemption behaviour unchanged: a balance of exactly 100 can still be redeemed.

Both redemption paths in RewardsActivity read coinsAmountGiftCardGenerator from the GiftCardGenerator preferences, defaulting to 0f. They compare that float against 100 written as an int cast to float. If the balance is below 100 they show custom_dialog_not_enough. Otherwise they go on to edit the preferences. The cast adds nothing, since 100 converts to float exactly. It just reads as though some conversion subtlety matters. I'll use the float literal 100f in both places, so the comparison reads the way the comment describes it. A named constant would also work, but the threshold appears only in these two checks, and matching the literal is the smallest change.

The boundary is the edge case to keep. The comparison stays a strict less-than, so exactly 100 still redeems and anything below still gets the dialog. A test should set the stored balance to 100f and to 99.99f and check that redeem and reject happen as expected on each path. Separately, TaskActivity is losing its local App lookup in initOffers, so I still need to check that it has an app field to fall back on.